Code across the app reads the logged-in user's name and id through an older helper, with several differently named calls for the same value. I want every caller moved onto the shared-preferences user cache, so there is one consistent way to ask who is logged in.

Right now MideaAcFragment's onCreateDialog stores UserUtil.getCurrentUserName(getActivity()) in cachedName. It then inflates the fast-control layout, binds views, and builds the dialog. Elsewhere the widget services call UserUtil.getUserName, and the third-party-platform requests call UserUtil.getUserId. The real need is consolidation. User identity should come from UserCache, and its getCurrentUserName and getCurrentUserId are the consistent replacements. A thin wrapper around the old helper would keep two entry points alive, so I'd rather point callers straight at the cache. In this fragment the change is just the import and the one call. The ordering comment still holds, since bindViews must still run before getFastControlDialog.

The other callers have to move together: the security and scene widget services, plus the query and unbind third-party requests. The scene widget service also switches from CollectionUtil2 to CollectionUtils. Each call should still return the same user. That includes an empty or null name when nobody is logged in, because the widgets' empty-name checks depend on it. A test should check that the dialog, the widgets, and the request userId fields read the expected values after login and after logout.